The comments in ClickableWidget describe clicks firing when the left button is released. In fact the click fires when it is pressed, because GameScene.isLeftPressed is true while the button is up. The documentation should describe the real timing so anyone reading or relying on it is not misled.

ClickableWidget sets releasedThisFrame in onCollision whenever scene.isLeftPressed() returns true. The field comment calls that "button held", and the update comment says the click fires when the button is "let go". But GameScene.isLeftPressed is true while the action's value is below 0.5, which means while the button is up. So releasedThisFrame really records "button up this frame". The condition clickedThisFrame && clickedLastFrame && !releasedThisFrame && releasedLastFrame therefore fires onClick on the frame the button goes down, while the scene touches the widget in both frames. The comments say the opposite.

I am only rewriting the four comments: the field Javadoc, the note in onCollision, the note before the check and the note before onClick. I am not renaming the field or inverting the check. Either of those would change when every widget fires, and other code probably expects the current timing, so any change in behaviour needs its own look. The condition and the animation advance before detection stay the same. A test should pin that onClick runs exactly once, on the frame the button goes down while the widget is touched in both frames.